The document editor's status labels (the "PDF valid" indicator and the "document uploaded" indicator) are shared across every editor instance. When more than one editor exists, for example in different sessions or tabs, updating one editor's status changes the labels that belong to whichever editor rendered last. Each editor should show only the status of its own document. The upload-hiding routine should also stop depending on some editor having rendered first.

Right now `pdfValidLabel` and `documentUploadedLabel` are static fields. `hideUploadDocumentIfExistsNotCompleteTask` and `setUpPdfValidnessLabel` are static too, and both write to those labels. The existing javadoc says it outright: the method is static, writes to the static labels, and needs a DocumentEditor to have rendered first. In a server-side UI that serves many users, one static label gets reassigned by each new editor, so an update can land on another user's component. I'm making both labels instance fields and turning the two methods into instance methods. `documentUploaded` and `documentNotUploaded` are constant HTML strings, so they can stay static. The null-path behaviour stays as it is: when fullPath is null, the pdf label keeps its previous text.

Any external caller of `DocumentEditor.hideUploadDocumentIfExistsNotCompleteTask(...)` will stop compiling. It needs a look, and each caller has to call the method on the specific editor instance instead. A test should create two editors, update one of them, and check that the other editor's labels are unchanged.